The reset-password screen still calls the view model and the underline helper through the old Java-style setters and free helper functions. The surrounding view models and utilities now expose Kotlin properties and extension functions, and the sign-up screens have moved over. This screen should compile against the updated APIs and keep exactly the same behaviour: live validation, underline colours, the enabled state of the next button, and password submission.

Right now ResetPasswordActivity pushes each edit into the view model through setNewPassword and setConfirmNewPassword. It paints the input underlines with a free updateUnderline(layout, valid, theme) call and submits with updatePassword(resetToken, language = lang). The view model's new and confirm passwords are becoming plain mutable properties, and the underline helper is becoming an extension on the input layout. The sign-up fragments are being moved to the same style: email, password, firstName and lastName are assigned directly, and the email fragment calls binding.emailInputLayout.updateUnderline(...). So this activity has to follow or it won't build. I'm keeping the calls one-to-one: assigning the property still gets the same null-to-empty conversion through orEmpty, and the ObserverInitializer wrappers and the validPasswords observer stay as they are.

The named argument on updatePassword has to match the parameter's current name, which is lan. Nothing else about the call changes: the token is still passed first, and the language is still read from language_prod.bin just before the call. I'll probably grep the project for any other caller that still names the argument language.

A test should check three things. Typing into either field ends up in the matching view-model property. Each underline follows its validity LiveData. Tapping next hides the keyboard and calls updatePassword with the reset token and the language read from the file.